Clicks on the vendor list and the purposes list are routed through a shared Java click handler, but that handler still casts its arguments to the old item type names (the bulk and vendor entries of ConsentListItem, and PurposeDisplayItem). The Kotlin side no longer uses those names, so the module does not build, and these rows have no working click path. The bulk toggle row, vendor rows and purpose rows should respond to clicks again, using the current item types.

Today ClickHandler switches on `kind`. For kind 0 it casts the second argument to ConsentListItem.BulkItem. For kind 4 it casts the third argument to ConsentListItem.VendorItem. For kind 1 it casts the second argument to PurposeDisplayItem. It then calls static methods on VendorAdapter, MobileVendorViewHolder and PurposesAdapter. Those Kotlin classes now work with ConsentListItem.Bulk, ConsentListItem.Vendor and PurposeItem. They also need @JvmStatic companion entry points that Java can call directly. The stale casts and the missing static targets are why these clicks are broken.

I am updating the three casts to the current type names. I am also giving each Kotlin class a thin companion function that forwards to the existing instance logic. VendorAdapter's forwards to adapter.handleBulkClick. MobileVendorViewHolder's forwards to holder.onItemClick. PurposesAdapter's calls listener.onItemClicked with the item's type and dataId. The trailing `view` parameter is only there because every case in the handler passes the clicked view, except in MobileVendorViewHolder's, which forwards it to holder.onItemClick.

I could add type aliases under the old names instead, but that keeps two names for one type alive. I could also rewrite the handler as lambdas, but that is a wider change than these clicks need. Cases 2, 3 and 5 need no edits. ClickDispatcher2 also casts to ConsentListItem.VendorItem in its case 1, so it needs the same rename. The other static helpers it and the toggle runnable rely on should live in the same companions or in PurposeItemViewHolder's.

A test should click a bulk row, a vendor row and a purpose row. It should check that the bulk toggle is applied, that the vendor callback fires, and that the purposes listener receives the right type and id.